The recurrence engine loses occurrences when a rule or date set is added after iteration has started. Adding an RRULE, RDATE, EXDATE or EXRULE mid-iteration silently drops values that were already pulled from the existing sets but not yet returned, so instances go missing from the output. I want such additions to keep every pending value, and to include or exclude via the new set from then on. An engine that ends up with only exclusion sets should report that it is exhausted rather than misbehave.

Right now addRRule, addRDates, addExDates and the exclusion-rule adder all null out mReadings and mFlags so that the next getNextRecurrence runs initialize() again and sizes the arrays for the larger set. That fixes the size, but it also throws away the readings buffered for each existing iterator. Those Calendars have already been consumed from their iterators, and the fresh arrays have every flag set to true, so the engine reads the next value from each iterator and skips the one it had buffered. Any occurrence that was sitting in mReadings is lost.

Instead of discarding the arrays, I'll grow them in place. If mFlags is still null, iteration hasn't begun, so there is nothing to keep and the later lazy initialize() is enough. Otherwise I save the old arrays and the old mInclusionSize, call initialize() to size the arrays for the current sets, then copy the old entries back. The indexing probably puts inclusion entries first and exclusion entries after them, so old inclusion slots keep their index and old exclusion slots move up by the number of new inclusion slots. The new sets land in slots that initialize() leaves flagged true with a null reading, so they are read on the next step. Copying the flags matters as much as copying the readings, because a false flag marks a value that is buffered and still pending. Reusing initialize() keeps the sizing logic in one place.

A second issue: with no inclusion sets, the least index can't refer to an inclusion reading, so looking up mReadings[least] is meaningless. I'll stop when mInclusionSize is 0. Tests should pull a few occurrences, then add an RDATE, EXDATE or RRULE and check that nothing is skipped or duplicated and that the new set takes effect. Another test should check that an engine with only exclusions returns null.